A topic list can crash when it is torn down. If an EmptyAdapter (or NewEmptyAdapter) is attached to a RecyclerView first and gets its wrapped adapter only afterwards, detaching it later (for example with setAdapter(null)) fails. Detaching should always work, however late the wrapped adapter arrives. Both wrapper adapters need this, and a test should guard the topic list case.

Both wrappers forward the RecyclerView's data observer to whatever wrappedAdapter is at that moment, in registerAdapterDataObserver and again in unregisterAdapterDataObserver. That is fine as long as wrappedAdapter never changes between the two calls. When the list takes the wrapper while wrappedAdapter is still null, nothing is registered on the inner adapter. Once a SubjectMoreAdapter is wrapped and the list is detached, the unregister call goes to an adapter that never had the observer. RecyclerView's observable probably rejects unregistering an observer it does not hold, so the teardown fails. Swapping one wrapped adapter for another has the same mismatch.

My fix is to remember, at registration time, which wrapped adapter actually received the observer, and to unregister from that one rather than from the current wrappedAdapter. When it is null, there is nothing to remove. Going back to the current adapter and checking whether it holds the observer is not possible with the public observer API. The stored value is a single field, not per observer; that fits the usual single RecyclerView observer, but several observers registered at different times would overwrite it. Whether a newly wrapped adapter should also get the observer still needs a look. The same edit applies to NewEmptyAdapter. The test attaches an empty EmptyAdapter, wraps a SubjectMoreAdapter with an empty contList, calls setAdapter(null), and asserts the list's adapter is null without throwing.